The transform gesture counts pointers that other handlers have already consumed, when it should count the fingers still free for it. As a result, pinch mode and the three-finger abort react to the wrong touches. They should respond to the unconsumed pointers actually on screen.

Inside the loop of TransformGestureLambda, maxCurrentTouch is taken as the number of samples where isConsumed is true. That value does two jobs. When it equals 2, rotationReverted is switched on (provided enablePan is set). When it is above 2, the code calls onReset and consumes the samples. Counting consumed pointers turns the meaning around. Two fingers that nobody else has claimed produce a count of zero, so pinch mode never begins. A gesture can also be reset only because some other handler consumed its pointers. The decision should be based on the pointers this gesture still owns, so the predicate has to be negated.

The thresholds of 2 and above 2 stay as they are, and the comment on the abort branch needs to say "unconsumed" as well. There is a related case I should check. Span and centroid are computed with a false argument, and I would guess that flag also has to do with consumption, but I'd need to confirm that before leaning on it. Tests should cover three cases: two unconsumed pointers turn on rotationReverted when pan is enabled, three unconsumed pointers call onReset, and consumed pointers have no effect on either outcome.